The subscription details screen under Settings → Purchases is out of step with the rest of the app. Its analytics events send loosely shaped data: a bare back marker, a click constant, or the whole purchase entity on view. A failed load is routed through the old generic refresh-and-retry handling rather than the screen's own error state. The screen should send the same structured settings events as the other purchase screens. Clicks should name the button ("back", "purchase_manager"). The view event should carry the tariff id, the formatted end date and the renewal flag. A load failure should stop the spinner and show the network error.

Right now the view model marks itself as needing a URL path through getNeedsUrlPath. It loads the subscription with billingRepository.getLicense(id = purchaseId) and passes the result to handleError together with ::refresh. It then casts value to ProductPurchaseData. Its analytics calls use a meta lambda that returns whatever is nearby: a Back() object, AnalyticsClickActions.PURCHASE_MANAGER, or the full PurchaseEntity on view. The rent screen, the kids banner and the collection screen are all moving to the same pattern. The rent screen loads non-PURCHASE types by access id and handles errors with a lambda that writes networkError into state, and the kids banner builds analytics payloads from typed EventMeta classes. This screen has to follow along so it compiles against the shared APIs and its events match the others.

For loading I switch to getProductByAccessId(purchaseId). On the rent screen, non-PURCHASE access types use that same call, so it fits a subscription looked up by this id. I read data directly, which removes the unchecked cast. For errors I prefer a local _state.update that sets isRefreshing = false and networkError = err. The alternative of keeping the refresh-method callback would hide the failure. With the state update the UI can show the error and the pull-to-refresh spinner does not hang. I still need to check how the result type behaves after handleError on a failure. That decides whether reading data afterwards is sound, or whether the block needs an early exit.

For analytics, both clicks become EventMeta.SettingsMeta.BtnClick with a fixed string, "back" and "purchase_manager". The view event becomes PurchaseSubsView(entity.tariff.id, dateFormat.format(entity.dateTill), entity.renewal). That sends only the fields analytics actually needs and not the serialized entity. I use dateFormat for the end date, so I have to confirm it exists in this class or its base and gives the format the other settings events use. EventMeta itself needs a new import here.

Other changes come along with this. The base screen-context hook is now needsUrlPath, so the override is renamed; skeletonEnabled still drives it. PurchaseEntity's periodSubscription field is now duration, so the copy that replaces the period text built from the first tariff price changes to match. That price logic and its TariffPrice.EMPTY fallback stay as they are. Any other callers of the removed repository or analytics methods are probably covered elsewhere in this rework.

A test should cover the following. A successful load puts the entity into state with isRefreshing false and duration equal to the computed period text. A failing load sets networkError and clears isRefreshing. OnBackClick sends a CLICK with BtnClick("back") and closes the router. The purchase-manager action sends BtnClick("purchase_manager"). The VIEW event carries the tariff id, the formatted dateTill and the renewal value.